The activities still cast every findViewById result by hand, for example to (Toolbar) or (RecyclerView), even though the lookup is generic and the casts add nothing. This is clutter and redundant-cast lint noise. The lookups should read cleanly, with behaviour unchanged.

In CategoryActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and I cast the RecyclerView for R.id.list. findViewById is generic, so the target type can be inferred from the assignment or from the parameter. The casts are redundant. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so I drop it. The setSupportActionBar call should still infer Toolbar from its parameter type. I need to make sure the compile SDK exposes the generic signature, which probably holds, since the sibling classes depend on it too.

The same cleanup has to happen in SubCategoryActivity, DetailsActivity and the Screens helper so the project stays consistent. In DetailsActivity a comment mentions the casts, so that wording needs a touch. I keep (BitmapDrawable) on getDrawable() and the (ResultsList) cast on getSerializableExtra, because those methods are not generic and the casts still do work. Runtime behaviour is identical. A build with no redundant-cast warnings is enough, plus launching each screen to confirm the toolbar and list still bind.